The debt/loan report screen still relies on helpers that the rest of the report and list screens are dropping. It registers its scroll-to-hide-keyboard listener through an unclear `m` call, takes its titles from the old constants holder, and sets the status bar through the old toolbar helper. The screen should match its sibling screens: the keyboard hides on scroll, debt and loan show the right titles, and the status bar behaves correctly whether the screen is embedded or standalone.

The fragment passes an anonymous `KeyboardListener` to `recyclerView.m(...)`, and that listener's `onScrollUp` hides the keyboard. The name `m` is unclear. The listener is scroll-driven, so it is probably a RecyclerView scroll listener. `TransactionListFragment2` now registers the same kind of listener through `addOnScrollListener`, so I'll use that standard call here. `getReportTitle` returns `AppConstants2.DEBT_REPORT_TITLE` for `DebtLoanType.Debt` and `LOAN_REPORT_TITLE` otherwise. Sibling screens now take their titles from `FragmentConstants`, so I'll point this method at `loanRemaining` and `loanLend`. I'll keep the shape: Debt gets one title and every other type falls through to the lend title.

The status bar code branches on whether `getParentFragment()` is a `ReportContainerFragment`. It passes false when embedded and true when standalone, then calls `CommonUtils.setLightStatusBar`. I'll keep the branch and both flag values and only swap `ToolbarHelper.updateToolbar` for `StatusBarCompat.makeStatusBarTranslucent`, as `BudgetSelectCategoryFragment` and `AccountListFragment` now do. I'm also adding the `LocalBroadcastManager` import. I still need to check where the file's broadcast code uses it. Tests should check three things: the title for Debt and for a non-Debt type, that scrolling up hides the keyboard, and the false/true translucency flag in the embedded and standalone cases.